The push handler's privacy-mode branches call a PrivacyManager entry point that no longer matches the manager's API. Privacy on/off pushes must keep updating a vehicle's privacy state, with the same vin, notification id, title and body, so that later privacy checks see the new value.

Today, when ruleKey is "privacy.mode.on", onMessageReceived calls PrivacyManager.setPrivacyOn2 with true and the vin, notificationId, title and body. The branch above it calls the same method with false. Each branch then logs and sets pushType to "privacy_mode". The setPrivacyOn2 name does not line up with how PrivacyManager exposes this setter. This is the same kind of mismatch that, in the history fragment, moves NCIApplication access from property syntax to explicit getInstance2() and getCurrentUserContext() calls. I will call setPrivacyOn directly rather than add a setPrivacyOn2 alias on the manager just to keep this call site unchanged.

Before I switch, I need to confirm that setPrivacyOn takes the same parameters in the same order and has the same effect. I also need to check whether anything else still calls setPrivacyOn2. The order matters, as the existing comment says. The state change must still happen before the later privacy check, and the "privacy_mode" type is what lets this push through when privacy has just been turned on. A test should send both rule keys and check three things: the stored privacy flag for that vin, that pushType is "privacy_mode", and that the push is not dropped by the privacy check.